The networking pieces used to build Retrofit services are scattered across several packages. NetworkConfig, the network manager, OkHttpClientProvider and NullOnEmptyConverterFactory each live somewhere different depending on the screen. The followed-anchor list screen still pulls the config through a holder object and uses old package locations. The builder description string it passes along also still names FastJsonConvertFactory. I want this screen to use the single shared networking package, as the home, roadshow and live-room Q&A screens now do, so that everything builds against one set of types.

Right now FollowedAnchorFragment builds an AnchorApi service by hand. It creates the client and fails fast with "client == null" if there is none, then stores it in builder.b. Next it asks RetrofitSteps.applyBaseUrl for a call adapter factory, passing the config read from NetworkManagerHolder.instance.config cast to NetworkConfig. After that come addCallAdapter and addConverter, and finally createService with a descriptive builder string. The imports point at app.platform.base.net.config.model.NetworkConfig, app.platform.feature.network.core.NetworkManagerHolder and two classes under lib.net.http. Those are the old locations that the rest of the codebase is moving away from.

The problem is simply drift. Other screens such as HomeIdleHandler, RoadshowFragment and AskQuestionEditorListener are being switched to app.net.NetworkConfig, app.net.NetworkManager, app.net.client.OkHttpClientProvider and app.net.converter.NullOnEmptyConverterFactory. Each of them reads the config via NetworkManager.getInstance().config. If this fragment keeps the old types, it depends on packages that are meant to go away, and the cast to NetworkConfig may no longer match what applyBaseUrl expects.

I will do the same thing the sibling files do. I swap the imports to the app.net locations and replace the holder's static instance field with NetworkManager.getInstance().config, keeping the explicit NetworkConfig cast. I could introduce a local helper that wraps the whole builder sequence, and that would be tidier. But every other call site keeps an inlined builder sequence, so changing the structure here alone would make this file the odd one out. RetrofitSteps stays imported from app.support.net.retrofit. I leave that alone, though it probably deserves a look later, since HomeIdleHandler imports a RetrofitSteps from app.net. The builder description string gets its converter entry changed from FastJsonConvertFactory.create() to JsonConverterFactory.getInstance(), matching the other screens. I add the JsonConverterFactory import alongside so the naming is consistent. The rest of the chain, including the subscribe and observe scheduler calls, stays untouched.

Edge cases are limited. The null check on the client is unchanged. NetworkManager.getInstance() must return an initialized manager whose config is really a NetworkConfig, or the cast throws. I believe that holds because the other screens already rely on it, but it is worth confirming. The base URL path "/" and the false flag passed to applyBaseUrl stay the same.

For testing, I want a check that the fragment still constructs the AnchorApi with the business base URL from NetworkManager.getInstance().config. It should also confirm that querySubscribeAnchorList is issued with the queryInfo map. A missing client should still produce the "client == null" failure. A compile of the module also confirms no leftover references to the old packages remain.